Several features cannot reach the server because the shared protocol code table has no entries for their requests. These are the "who has looked" lookup, the enterprise homepage sync and update, the VIP assistant query and its consult record, and the module-privilege and management-privilege add, cancel, update and query calls. The callers give up instead. The lookup and the VIP query call back with an error, the consult is only logged, and homepage edits stay on the device. Each of these requests needs a proper code so it can be sent and answered like every other request.

The protocol code table is a flat list of int constants. Each one packs a serverType in the high byte and a command number in the low bytes, and a trailing comment gives the pair, such as 16/4. Callers that lack a code log and fail today. LookProto.getLook errors with DEFAULT_ERROR. VipAssistantService.fetchVipAssistant errors the same way, and recordContact only logs. HomepageRepository keeps edits local only. The features work; only the codes are missing, so I'm adding them to the table where everything else already lives. The alternative is a literal int in each caller, but that would skip the single place where codes are checked against each other.

The privilege commands continue serverType 16 after PRIVILEGE_MANAGE_PUSH at 16/4: adding and removing people on a module go to 16/5 and 16/6, and updating and querying management privileges to 16/7 and 16/8. Nothing uses serverType 23 yet, so it gets its own section between 22 and 24, holding the look query at 23/1. For serverType 26 the last entry is UPDATE_DOMAIN_BLESS at 26/11. 26/12 is already taken by StoreApi.STORE_PROXY, defined elsewhere, so the homepage sync starts at 26/13. Homepage update, the VIP assistant query and the consult follow at 26/14 to 26/16. I'll note the 26/12 owner beside the gap so nobody fills it by accident. I still want to confirm those exact numbers with the server's table, since a wrong low byte would route to another handler without any error.

The callers then switch to ProtoRequest2 with these codes. The VIP service and the homepage repository derive their serverType through ProtocolCodes.toCategory, so the category byte has to be right. A test should check that toCategory gives 16, 23 and 26 for the new codes. It should also check that no two constants in the table share a value, especially nothing colliding with STORE_PROXY at 26/12.